KodakFeaturesPopupFragment still uses the older base-fragment plumbing. It sets its layout through setLayout, wraps its view through super.attachView, and passes getS3AssetLoader() to FeaturesPopupAdapter. The base classes and adapters are moving to imageRequest, and other fragments are already being converted. This popup needs to follow the same pattern so it keeps compiling and shows its feature list as before.

Right now the fragment's init block calls setLayout(R.layout.scroll_list) and onCreateView inflates ScrollListBinding. It then returns super.attachView(inflater, container, binding.root). showFeatures builds FeaturesPopupAdapter with getS3AssetLoader(). Other fragments such as UsageFragment, ExperienceInsightFragment and ExperienceInsightGetStartedFragment are switching their adapters from s3AssetLoader to imageRequest. This popup has to move with them or it stops matching the adapter's new constructor.

The binding already inflates scroll_list, so declaring the layout through setLayout as well is redundant. I'll drop that call and leave a comment saying the binding owns the layout. onCreateView will return binding.root directly. I have to check that attachView did nothing else this popup relies on, such as wrapping the view or styling the dialog, because that would be lost. The binding still has to be assigned before onViewCreated, because setupViews and showFeatures both read it. showFeatures will pass imageRequest, which probably comes from the base class, and that is worth confirming. A test should open the popup and check that the list shows the items with their images loaded, and that a later showFeatures call replaces the adapter.